The crop overlay class still has locals and parameters in snake_case or with a leading underscore, such as max_d, _showClose, _showHandles and scale_around_center. The rest of the editor uses plain camelCase, and the same cleanup is under way in the image-edit code. The names should match the camelCase convention so the code reads consistently and style checks stop flagging them. Behaviour, drawing and the public method signatures apart from parameter names must stay exactly as they are.

In CropOverlay, the shape drawing code computes a local max_d in two branches. For shape 1 it is the smaller of displayWidth and displayHeight, and a quarter of it becomes the rounded-rect corner radius. For shape 2 it is the smaller half-dimension, used as the circle radius. setShape takes _showClose and _showHandles and assigns them to the same-named fields without "this". setEdgeFlags takes scale_around_center and assigns it to this.scaleAroundCenter. None of this is wrong at runtime. The names just break the camelCase style used elsewhere, and the underscore prefixes exist only to dodge shadowing the fields.

I rename max_d to maxD in both branches. Each is scoped to its own block, so there is no clash. I rename the parameters to showClose, showHandles and scaleAroundCenter. Those now shadow fields, so the assignments must use this.showClose, this.showHandles and this.scaleAroundCenter. Otherwise they would become self-assignments and silently drop the values. That is the one real hazard here. Another option would be different non-shadowing names like close or handles, but the "this." form is what the ImageEdit cleanup uses in setMode, so I follow it.

Callers pass arguments by position, so nothing outside this class needs changing. The signatures' types and order stay the same. A test should check that setShape really updates showClose and showHandles, so that whether the close and handle controls show follows the flags passed. It should also check that setEdgeFlags still updates scaleAroundCenter, and that the rounded-rect and circle paths come out the same size as before.